The gravity and wind staffs push and pull mobs, but another player standing in range does not move at all. A player's motion is driven by their own client, which is never told about the velocity the staff gives them. Other players should be pulled toward the target or blown away from it just like mobs, both normal and sneaking.

Today each staff adds velocity to every living entity in range, and the tests only check that velocity on plain mobs. For a mob that is enough, because the server moves it. A player is different: the server only tells their client about a velocity change when the entity is marked as having had its velocity modified. So the staff changes the number on the server, the client never hears of it, and the player stays put. I could special-case players by moving them directly, but marking the entity wherever the staff applies its impulse probably fits better, because it reuses the normal path the client already follows.

In the tests for both staffs I place a second player at offset (0, 0, 4) from the target, inside the normal range that already reaches `near`. I use the staff, tick the world once, and check the player's position with `method_73189`. For gravity it should be the target plus (0, 0, 4 − pull). For wind it should be the target plus (0, 0.25, 4 + push). This checks that the impulse is actually delivered and applied for one tick, not just stored on the server. It runs for both the normal and sneaking strengths, so the pull and push values are checked for each.